StateResetAction, the shared click handler, cannot be handed to composables that expect a zero-argument qb.a_2 callback. Its cases 6–8 also call MemberComponents.setFlag, while case 9 calls setFlagState for the same job. The handler should work as that callback type and clear the flag through one consistent call, so dialogs and sheets are dismissed reliably.

Today StateResetAction implements only kotlin's Function0, and invoke switches on variant to change the stored q0.s0_2 state. For example, it sets the value to null, and in cases 6, 7 and 8 it calls MemberComponents.setFlag(state, false). Case 9 already uses setFlagState for the identical reset. Call sites now cast dismiss and submit handlers to qb.a_2 when passing them into things like CurrencyPickerDialog and SpendTypeSelector. This class probably flows into those slots, and it is not currently a qb.a_2.

I will make the class also implement qb.a_2, with its a() method delegating to invoke(). That way both interfaces share one switch, rather than wrapping each use in an adapter at every call site. I will also point cases 6–8 at setFlagState so every flag reset goes through the same helper. Whether setFlag is still used elsewhere needs a look. A test should check that a() and invoke() give the same result for each variant, and that variants 6–9 leave the flag false.